Several activities keep their `AppHelper` instance in a field called `languageHelper`. That name is misleading: the same object is used for spannable titles, title-casing, hiding the keyboard and reading the stored journey date, not just for language work. A reader of the trips screen, or of the about, terms, journey-details and main screens, could reasonably assume it is a separate language utility. The field should carry a name that matches its type and purpose, consistently across these activities, with no change in behaviour.

In the trips activity, a private `AppHelper` field named `languageHelper` is set in `onCreate` from `AppHelper.getInstance(this)`. It is then used to build the action-bar title with `getRegularSpannable` and, in `setupTabs`, the three tab labels (upcoming, past, cancelled) with `getLightSpannable`. Nothing in those calls is language-specific. The other activities show the same mismatch: they call `toTitleCase`, `hideKeyboard` and `getJDate` on the same field. The name probably dates from when the helper had a narrower job, and it now misdescribes the object.

I'll rename the field to `appHelper` everywhere it appears, instead of adding a second reference or a local variable. A pure rename keeps the change mechanical and easy to review. It also stays consistent across `ABOperatorTripsActivity`, `ABJourneyDetailsActivity`, `ABOperatorTermsConditions`, `ABOperatorAboutActivity` and `ABMainActivity`, so all five read the same way. In `ABMainActivity` the field is package-private rather than private. I still need to check whether anything else in the package, such as a fragment, reaches into it by the old name. The private fields can't be referenced from outside their class, so for those the compiler catches any missed use.

The initialisation stays where it is. In the trips activity, `appHelper` is still assigned in `onCreate` before the title is set and before any call that later reaches `setupTabs`, so the ordering doesn't change. No logic, resource or string changes. A test doesn't need to pin down anything new. A clean build plus a quick check that the trips screen still shows its title and three tab labels should be enough to confirm the rename is complete.